Several Robolectric tests that drive a screen through the album picker each rebuild the same setup. ShopPhotoPostTest, AddAvatarTest, CompleteUserInfoTest and SignUpTest each write small PNG photos to temp files, wrap them as picked media items, and deliver them as the album's result. The copies have already drifted: some pass an empty tag and others pass null. If the album's result contract ever changes, every copy has to be found and fixed. These tests should share one way of saying "the user picked N photos from the album," so that each test shows only the behaviour it checks.

In ShopPhotoPostTest, the flow opens the album and checks that the started activity is AlbumActivity. It then builds an ArrayList of two MediaItem objects, each pointing at a fresh 8×8 PNG from a private photo() helper, with an empty tag and indexes 0 and 1. It hands these back through shadowOf(editor).receiveResult with RESULT_OK under the extra "RESULT_PHOTO_LIST". After that, the test expects the images RecyclerView adapter to hold 3 items. AddAvatarTest, CompleteUserInfoTest and SignUpTest do the same thing with one photo, and each carries its own copy of the bitmap-to-temp-file code.

The need is plain duplication. The album's answer is a small protocol: the extra key, the result code, the MediaItem shape, and a real image file on disk. That protocol is restated in four places. I'll put it in a shared test class in the base package, cn.alveria.AlbumPick. Its pick(screen, album, count) builds count photos with indexes 0 upward and delivers them. Its public photo() covers the case in CompleteUserInfoTest that needs a bare file path and no album round-trip. I'm not adding a base test class, because these tests already differ in runners and rules, and a static helper fits into each without changing how it is set up.

The helper has to keep what the album result carries today. It keeps the key "RESULT_PHOTO_LIST" and RESULT_OK, uses indexes 0 and 1 for the two-photo case, and produces a decodable PNG, because the screens probably load the images. One real difference is the MediaItem tag: CompleteUserInfoTest and SignUpTest passed null where the others passed "". The helper passes "" everywhere. That probably doesn't matter, but those two tests should be rerun to confirm. The temp-file prefix changes from "album"/"avatar" to "photo", which has no effect on behaviour.

Here, the album result block becomes a single AlbumPick.pick(editor, album, 2) call. The photo() method goes away, along with the imports that only it and the album block needed: Activity, Bitmap, Uri, MediaItem, File and FileOutputStream. Intent stays because the file uses it elsewhere. The other three tests change the same way. No new test is needed; the existing assertions pin the behaviour down, chiefly the adapter count of 3 after picking two photos and the avatar tests' counts. The helper must reproduce exactly what the inline code did for those assertions to keep passing.